Callers still wire adapter click listeners and popup button listeners through Java-style setter calls like setOnClickItemListener and setFootCount. These base classes are being moved to Kotlin properties, and every caller, including AlbumActivity, should use plain property assignment so the project compiles and reads consistently.

AlbumActivity builds an empty AlbumAdapter, registers itself with adapter.setOnClickItemListener(this), and hands the adapter to albumRecycler. The shared adapter base is probably becoming Kotlin with onClickItemListener and footCount as mutable properties. If its property setters are private or renamed, that explicit setter call stops compiling. Even if it still works, it is the Java idiom, and the other callers are moving to property syntax. So the fix here is to assign adapter.onClickItemListener = this, which has the same effect.

The same edit repeats across the other adapter users. Several fragments also use the property form when setting footCount = 1. Some popups now assign onClickBtnListener instead of calling setOnClickBtnListener. The order stays as it is, with the listener set before the adapter is attached. No test targets this directly. Compiling the project is the real check, and a quick tap on an album row should confirm the activity still receives the click.